The in-app store cannot take a payment. Choosing a VIP product and a way to pay, then tapping pay, does nothing useful. The store's products and pay options are never loaded, and prices are not shown. No order is made or followed up, and neither WeChat nor Alipay is opened. Leaving the store should stop it from hearing about orders, while those orders keep being followed. The whole path from opening the store to a paid or failed order should work for both platforms, with clear messages when something is missing.

Most of StoreViewModel is declared `native`. That covers the product loader `ঙণ`, the pay button `য৯`, order creation `ছষ`, the SDK launcher `তহ`, order following `ভথ`, cleanup `ধ`, the price formatter `ল়` and the LiveData getters the store screen binds to. No Java body backs any of these, so the screen gets nothing to observe and the pay path probably fails when it is first called. The helper classes around it, StoreViewModel$1 and PaymentRepository, are getting real bodies too. So this class needs to tie them together using the fields it already has: `itemsLiveData`, `itemListLiveData`, `selectedItemLiveData`, `selectedSkuLiveData`, the toast, refresh, pay and purchase events, `ordersService`, `paymentRepository` and `userSession`.

The getters just return their fields. `মঘ` returns the products, `জপ` the pay options, `রম` the chosen product, `জশ` the toasts, `ণঢ` the refresh event, `ছ১` the pay event, and `ঝ৯` and `সঠ` the two checkout events. The setters `সথ` and `তট` write the chosen product and pay option. `ঙণ` subscribes to `ordersService.হ()` with StoreViewModel$5. I also need a static `toastOf` accessor, because StoreViewModel$1 reports its errors through it.

The pay button checks things in a fixed order. With no product it shows `store_pay_item_empty`. With no pay option it shows `store_pay_payment_empty`. If `userSession.স()` does not unbox to true, it fires `refreshEvent`, which probably prompts a login. Otherwise it calls `ছষ`. After a successful login, `ডস` runs `য৯` again, so the purchase continues without a second tap. `ছষ` raises loading and passes the order request to StoreViewModel$1. That class clears loading, rejects unknown platforms, calls `ভথ`, and then picks app, QR or H5 payment.

`ভথ` first registers this model as the order's callback through `র`, then calls `শ`. That saves the order among the pending ones and polls its status: 20 tries, 3 s apart. `ধ` removes the callback with `ম` and does not cancel the polling. That split is deliberate: when the store closes, the order is still followed, but the closed screen is no longer told about it.

`তহ` branches on the type of `pricingData`. A `WechatPayParams` goes to the WeChat SDK, built with `storeRepository` as the context. Every param field is copied into a `PayReq`, and the app is registered first. If WeChat is not installed, the callback gets -1 with `store_pay_error_wechat_not_install`. If `sendReq` fails, it gets -2 with `store_pay_error`. Anything else is cast to String and passed to `AlipaySdk.pay`. Deciding by type, not by `payPlatform`, keeps `তহ` independent of how the order was chosen. Its weak point is the cast: the Alipay caller in StoreViewModel$1 probably passes the order string, but that still needs a look. For prices, `ল়` treats `amount` as fen. It divides by 100 with `BigDecimal.valueOf(amount, 2)`, then strips trailing zeros and prints plain text, so there are no floating-point errors and no exponent form. `ষঢ` only sets the credits to 0, and where a real balance should come from still needs checking.

Tests should pin down the following. `ল়` turns 100 into "1", 150 into "1.5", 199 into "1.99" and 0 into "0". `য৯` reports a missing product before a missing pay option, fires refresh only when the user is not logged in, and otherwise calls `ছষ`, with loading raised. `তহ` reports -1 when WeChat is missing and -2 when sending fails. `ধ` leaves no callback registered for the model's orders, while the pending orders stay saved. Each getter returns its matching field; `জপ` and `মঘ` would be easy to swap by mistake.